When the password step of the wizard is recreated, for example on rotation or after process restoration, the restored keypad does not come back in the step's password area. The step needs to keep showing its keypad after recreation, the same as before.

Right now onCreateView assigns mPasswordContainerId a fresh id every time. On API 17 and later that comes from View.generateViewId(); on older versions it comes from the local generateViewId(). After recreation the host's fragment manager tries to restore the keypad fragment into the container id it had before. The new container has a different id, so the restored keypad has nowhere matching to attach, or it ends up detached from this step. The fix is to keep the id stable across recreation. I'll write the id in onSaveInstanceState under "password_container_id", and in onCreateView I'll reuse it when savedInstanceState has a non-zero value. Otherwise I fall back to the existing generators.

I'm choosing this over a fixed id from XML because the code probably generates ids on purpose, so that several step instances don't collide. Treating zero as "absent" also handles an old bundle that lacks the key. A test should recreate the fragment and check that the container id is unchanged and that the keypad shows up inside it. Whoever adds the keypad fragment may still need a look to confirm it uses mPasswordContainerId.